The seat-selection click handler only works when its fragment is a SchemeSeatsSelectionFragment, and it reads parent and fragment-manager fields directly. A second seat-selection screen needs the same "proceed" behaviour, and the handler should depend on the public Fragment API.

Today, case 1 of ActionClickListener.onClick casts p1 to SchemeSeatsSelectionFragment, then reads fragment.mParentFragment and fragment2.mFragmentManager directly. Only after both are non-null, and getActivity() returns something, does it go on. Otherwise the click is silently ignored. That hard cast is what ties the handler to a single screen, and the direct field reads reach into Fragment internals instead of using public getters. I want case 3 to fall through into the same block, and I'll cast p1 to plain Fragment. Nothing in the branch needs the concrete subtype, since the view model and carriage come from p2 and p3.

I'll switch to getParentFragment() and getFragmentManager(). I'll keep the same null checks so the "ignore if missing" behaviour stays exactly as it is. The StateObserver in the same set follows the same pattern, using getFragmentManager() and requireActivity(). Whoever constructs the listener with id 3 still needs a look, to confirm it passes a view model and a CarriageDTO in p2 and p3. A test should pin down four things. Id 3 behaves like id 1. A fragment with no parent does nothing. A parent with no manager does nothing. A detached fragment does nothing.